Composite filters, such as per-leg layover ranges and per-leg airport groups, need their parts to behave like the top-level filters. They must report active state, reset, and decide whether a result shows by default or under the current selection. Today the shared contract cannot be reused cleanly for this, so these parts cannot plug into the same filtering logic.

RangeFilter2 and ValueSetFilter currently expose isActive as a property with a getter. RangeFilter2 computes it from userMinSelected, userMaxSelected and the bucket count: for a closed-ended range the maximum is buckets.size - 1, for an open-ended one it is buckets.size. I want composite parts, a range item and a group of value-set items, to share the Filter2 contract through interfaces with default implementations of isActive, reset, shows and showsByDefault. A range item is active when its user range differs from minSelected..maxSelected. A group item is active when any of its items is active. To make this uniform I am turning isActive into a function on the base contract. That means every override changes to a function, here in RangeFilter2 and ValueSetFilter. The body of RangeFilter2 stays the same.

The range item reuses checkInRange, so that helper has to become internal instead of private. Every caller that reads isActive as a property on filters probably needs updating, and that still needs a look. FilterItem keeps isActive as a property. The group's UNION mode has to let everything through when no item is selected or pre-checked. Tests should pin down the open-ended 0..buckets.size case as inactive, the closed-ended 0..buckets.size - 1 case as inactive, and UNION with an empty selection showing every result.